The top-level logging helper on BaseDevicePlugin is misspelled "getSupperLogInfo". That typo shows up wherever plugins and connection code log at the supreme level. It should be spelled correctly so the API reads properly and new callers don't copy the mistake. Logging behaviour must not change.

BaseDevicePlugin has a public method, getSupperLogInfo. It builds a LogInfo through createLogInfo at BleLogger.DEBUG_LEVEL_SUPREME, and its comment says it is the highest-level log and gets saved to a file. SettingPushController calls it in two places: when a push result has no listener, and when a push is rejected for a parameter error. DeviceConnection, TaskTimeoutRunnable, ReconnectRunnable and AHDevicePlugin call it too. The only problem is the spelling. I'm renaming it to getSuperLogInfo and leaving the arguments and body as they are.

I could keep the old name as a deprecated forwarder. The method is public, but the callers I know of are inside the project, so a clean rename across every call site is simpler. I'll still grep the whole project, and probably any external consumers, for leftover references. In this file the log messages, LogType values, null extra and false success flag all stay the same. The build compiling is the real check. A test could confirm the renamed method still produces a supreme-level LogInfo.